The photo repository implements a callbacks interface that has grown into a catch-all. It declares nearly every repository operation: local media scanning, backup directories, sync, album CRUD, sharing, grow albums, deletion and the backup switches. Anything that implements or mocks that interface has to carry dozens of unrelated methods, and the interface no longer says what a "callback" actually is. The interface should shrink back to its real contract. The repository should keep offering the same operations with the same signatures and behaviour as ordinary public methods, so the app behaves exactly as before.

Right now `PhotoRepository implements PhotoCallbacks`, and almost every public method in it carries `@Override`. That covers the local scans (`listPhotosInBucket`, `scanImagesInBucket`, `scanAllVideos`, `queryVideoPage`, `countVideos`, `getLatestPhoto`/`getLatestVideo`), the backup-directory helpers (`listBackupDirs`, `buildAllPhotosDir`, `getMorePhotoBackupTitle`, `getUserPhotoTotal`), sync (`syncPhotos`, `syncAlbums`), and the whole album surface from `getAlbumById` through `createAlbum`, `renameAlbum` and `deletePhotoFiles`. It also covers the auto-backup switches and `getBackupTasks`. So the interface mirrors the repository nearly one to one, which defeats the purpose of having it.

I am cutting those declarations out of the interface. Once they are gone, every `@Override` on them becomes a compile error, because the annotation requires a supertype method. So the repository side of the work is mechanical: drop the annotation from each of those methods and leave the signature, visibility and body exactly as they are. The class still implements `PhotoCallbacks`, so whatever members remain in the slimmed interface keep their annotations. I need to check which those are before editing, so I don't strip one that still overrides.

I considered two other routes. One is deleting the interface entirely. But the repository still implements it, and something probably depends on the narrower contract, so removing it would spread the change far wider than needed. The other is leaving the methods declared in the interface and only adding a second, smaller one. That keeps the bloat I am trying to remove. Keeping the methods public on the concrete class is the least disruptive choice. Callers that already hold a `PhotoRepository` compile unchanged.

I have to be careful not to touch the `@Override` annotations inside the anonymous classes. These include the `IAppModuleSyncCallback` passed to `appModule.syncAlbums` and `appModule.getAlbumPhotos`, the callback in `loadUserBackupPhotos`, and the `IAppModuleProgressCallback` in `deletePhotoFiles`. Those override methods of their own callback types and must stay. A blanket search-and-replace would break them, so I edit per method. The private or helper methods that were never annotated stay as they are.

The real risk is elsewhere. Any code that holds the repository through a `PhotoCallbacks` reference and calls, say, `createAlbum` or `isAutoBackupOn` will stop compiling. Those call sites need a look, and probably need to take the concrete repository type instead. The same applies to any other implementation or test double of `PhotoCallbacks`. Their now-orphaned overrides must go too, or they will fail the same way. The compiler will list all of these, so a full build after editing is the check I rely on.

Behaviour must not move at all, and tests should pin that down. `listPhotosInBucket` should still return images followed by videos for a bucket. `listAllMedia` should still merge all images and videos. The backup switches should still round-trip through `appModule`. `setAutoBackupSwitch` should still notify through `PhotoMsgSender`. Album create and update methods should still send their `PhotoMsgSender` messages. A compile-level check that the narrowed interface no longer declares these repository operations would also keep the interface from drifting back into a catch-all.